FileUtil gets a few everyday cases wrong. Copying or reading a stream that hands out its bytes a little at a time, as a network download does, should give back exactly the original text. Today that is not dependable. Looking up the file path behind a picture's content URI should return null when the picture is gone or no provider answers, not fail. Listing the device's browsed pictures should gather paths from both external and internal media and close every cursor it opens, so the app does not leak database handles. The tests should pin all of this down.

The existing test for FileUtil only feeds copyFile a ByteArrayInputStream and ReadStreamContent a FileInputStream on a small file. Those streams give back everything asked of them in one read, so a loop that assumes every read fills the buffer, or that writes the whole buffer whatever count came back, looks correct. A real network stream often returns fewer bytes than asked. I suspect FileUtil's copy and read loops mishandle that count. I still need to check both loops in FileUtil and make each write or append exactly the number of bytes the read reports, and stop only at -1.

To prove it I wrap a ByteArrayInputStream in a FilterInputStream and cap each read at 100 bytes. The content is "0123456789" repeated 200 times, so 2000 bytes. That is long enough to take many reads, and the repeating digits make a misplaced or duplicated chunk show up in the comparison. I check both paths: copyFile into the copy file and read it back with ReadFileContent, then ReadStreamContent on a fresh chunked stream. A wrapper is simpler and steadier than a fake network connection. It only needs to override the three-argument read, which is the one a buffered copy loop calls.

For the media side, getRealPathFromURI and getBrowsedFiles query MediaStore through a ContentResolver. The cases to cover are a URI whose row does not exist and a URI whose authority has no provider. Both should come back as null, not as a crash from an unchecked cursor. getBrowsedFiles should query the external and internal image stores and close both cursors, probably through a finally block so an exception in between still releases them. I add a Gallery provider that extends BridgeTest.MediaStoreProvider, registered under MediaStore.AUTHORITY. It answers every query with one row whose path comes from the first path segment of the URI, and it keeps every cursor it hands out. Then the test can check the joined list, "[/sdcard/DCIM/external.jpg, /sdcard/DCIM/internal.jpg]", which also fixes the order: external first. It can also check that exactly two cursors were given out and that both are closed. The static list is cleared before the provider is set up, so leftovers from other tests do not count.

The row values (an id, the path, "DCIM", 0) have to match the projection FileUtil asks for. MatrixCursor is built from that projection, so I need to confirm FileUtil requests four columns in a compatible order. The null checks come before the provider is registered, so they exercise whatever answers by default. I should check what the base provider does there.

Along with this, LogUtil needs work, since the test logs a line and reads the log file. println becomes synchronized so concurrent writers do not interleave on the shared stream. The stream setup returns null when external storage is not mounted, because getDirPath would otherwise throw. Logging then drops file output until storage is mounted.